The `unnamed.*` imports at the top of the home screen activity are out of order. Some are sorted alphabetically and others are tacked on at the end in a jumble. That makes the list hard to scan and invites noisy merge conflicts. They should be sorted alphabetically, matching the sibling bio list screen.

Right now the home activity's `unnamed` import block begins with an alphabetical run: BioAdapterPager, BioDatabaseHelper, BioModel, DatabaseConfig, LatestBioFragment, PopularBioFragment, StatusBarUtils. After that, InterstitialAdListener, hb0, DataSnapshot, BaseActivity, DatabaseError, DatabaseReference, AdViewListener and AdError are appended in no particular order. They were probably added one at a time as the Firebase and ad code grew. Nothing is broken at compile time, but the ordering is inconsistent and hard to read. The screen that shows favourite and saved bios has the same mess, so I'm fixing both the same way.

I'll reorder the imports into one plain alphabetical block by class name, with capitals first as an IDE's default optimize-imports would do. That puts AdError at the top, places InterstitialAdListener between DatabaseReference and LatestBioFragment, and leaves lowercase hb0 last. I'm only moving imports, not adding or removing any, so no behaviour changes. There's nothing for a test to check beyond the build still compiling.